The music player tests and the player notification test each build the same starting scene by hand. They register two songs, a.mp3 and b.mp3, as 2:05 files with the shadow media player, wrap them as Records, and open MusicPlayActivity on the second one with the "records" and "position" extras that the Music page sends. The two copies can drift apart, so that one test no longer matches what the Music page actually sends. We want one shared way to reach that state, and both tests should use it so they stay consistent.

At the start of musicPageListPlaysPausesSkipsSeeksAndTheNotificationFollows, MusicPlayTest maps two paths under /sdcard/Music. For each one it calls ShadowMediaPlayer.addMediaInfo with a 125_000 ms duration and builds a Record. It then puts the list under "records" with "position" 1 on an Intent and calls Robolectric.buildActivity(...).setup(). theNotificationsControlsShowWholeAndPauseResumeAndSkip in PlayerNotificationTest repeats almost all of this. The differences are that it starts from listOf rather than arrayListOf and takes the context from its own app field rather than RuntimeEnvironment.getApplication(). Both tests model the same intent from the Music page, so the setup belongs in one place.

I'll move the setup into a top-level function in the MusicPlayTest file. It returns the ActivityController<MusicPlayActivity>, because MusicPlayTest still needs it to get the activity and look up views, while the notification test can simply ignore the result. A top-level function in the same package can be called from PlayerNotificationTest without a base class or a companion object. That matters because the two classes run under different configurations: the notification test carries a @Config annotation. The function takes the context from RuntimeEnvironment.getApplication(), which should be the same application the notification test uses, though that test's app field is worth a quick check. Registering media info inside the function keeps each call self-contained, so it will still work if the shadow registry is reset between tests.

In PlayerNotificationTest the now-unused imports have to go: Intent, Record, MusicPlayActivity, ShadowMediaPlayer and DataSource. MusicPlayTest needs an import for ActivityController. The behaviour should not change. Both tests should still start on b.mp3 with a 2:05 duration, and they should keep passing exactly as before. Any later change to how the Music page builds its intent then needs to be made in only one place.